In Utils, the methods that read the app's version name and version code call getPackageInfo with a bare numeric flag, 1. A reader cannot tell what that number requests. The call should state its meaning in named terms and behave exactly as it does now.

Both version helpers in Utils call manager.getPackageInfo(context.getPackageName(), 1). They then return info.versionName or info.versionCode, and on an exception they log it and fall back to a default. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So the code already asks for activity information, but nothing in the source says so. Related code elsewhere is getting the same cleanup: a raw 404 becomes HttpURLConnection.HTTP_NOT_FOUND, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. This fits that pattern.

I could pass 0 instead, since versionName and versionCode need no extra flags. That would change what the framework returns, though, and this is meant to be a pure readability change. I'll use PackageManager.GET_ACTIVITIES, which keeps the value at 1. Both methods need the same edit. A test should confirm that both helpers still return the same versionName and versionCode as before.